The self icon ad's readiness check reports the icon as ready even when its image has not finished loading. The result is that callers may try to show an icon that is still blank. Readiness should mean the icon image is actually available to display.

The readiness method in SelfIconManager first checks that the control rules don't block AdManager.iconType and that AdConfig allows it. It then returns true if iconView reports isLoaded(). If not, it calls cacheIcon() and re-checks. The trouble is that isLoaded() probably reflects that the ad data or view is loaded, not that the image bitmap has arrived. So the check can pass before anything visible exists. I'll switch both checks to a new iconView method, isImageLoaded(), that answers the narrower question, and add it to the icon view class.

The comment about cacheIcon posting rather than running still holds. The recheck right after it sees the old state, so an icon whose image is still pending returns false now and may turn true on a later call. The null guard on iconView stays.

I should check the other callers of isLoaded() to see whether they also mean "image ready." A test should pin down three cases. Before the image callback fires, the method returns false even though the view is loaded. After the image arrives, it returns true. A null iconView still returns false.